Several append methods in CommandBuffer build their bytes through needless temporaries, such as single-element arrays and locals that are used once. This makes simple methods longer and harder to read than they need to be. Tidy them so each one states its intent directly, with behaviour unchanged.

Right now addByte allocates a one-element array, fills slot zero and appends it to chunks before bumping length. addChar builds a char array, wraps it in a String, takes getBytes and hands the result to addBytes. addString and addBuffer each store the byte array in a local only to pass it straight on. None of these intermediates does anything, so I can inline them. An array initializer works for addByte, and String.valueOf(c).getBytes() works for addChar. Both produce the same bytes as before, because getBytes still uses the platform default charset, exactly as the old String path did.

I'm leaving the encoding choice and the snapshot behaviour of addBuffer alone. A test should pin down that each method appends the same bytes and advances size() as before. That includes a non-ASCII char through addChar, and a buffer added and then changed afterwards, to confirm that the later changes are not reflected.